On the map screen the system back key always closes the activity, even mid-booking when there is an earlier step to return to. Back should step back within the current booking or map flow when it can. Only when there is nothing to go back to should the screen close as before.

Right now the activity's onBackPressed just calls super. Meanwhile BookingFlowView.onBackPressed already knows what back means for the booking flow. Coming from confirm address, it reopens that view. When the bottom saved-address list is hidden, it does a soft reset, a full cancel, or the no-argument reset, depending on which layout is showing. But it returns void, so no caller can tell whether it acted. I could have the activity check the flow state itself, or add a separate "can go back" query. Either would copy these conditions into a second place where they could drift apart. Instead I'll make the handler return a boolean: true after any of its branches runs, and false when the saved-address list is visible. MapHelper.onBackPressed then passes that result up for flow type 1. It returns true for types 4 and 6, and false for any other type. The activity calls super only when it gets false.

One edge case carries over. Type 1 still needs bookingFlowView set, and type 6 still needs openPointOnMapFromFavourite to have run. I'm keeping that behaviour and noting it in the comment. A test should check two things. Back with the saved-address list showing should fall through and close the activity. Back from the address layout should reset the flow and leave the activity open.